When a page finishes loading and a new load starts right away, the progress bar often vanishes or flickers. The completion fade keeps running over the freshly shown bar. Also, the final fill on completion jumps straight to the end instead of filling smoothly from where the bar was. A new load should always show a fully visible bar, and completion should fill visibly before fading.

On completion, the helper in WebProgressHelper starts an alpha ObjectAnimator from 1 to 0 over 1500 ms with an update/end listener, but it keeps no reference to it. show() only sets the bar VISIBLE and alpha back to 1F. If show() runs while that fade is still going, the next animation frame drives alpha toward 0 again, and the end callback probably hides the bar. I'll keep the fade animator in a field and cancel it at the start of show(). Android's cancel() also fires the end callback, so it has to happen before visibility and alpha are restored, or it could undo them. The field is cleared after cancelling so a stale animator is never cancelled twice. Whether `completed` is reset for a new load still needs a look.

The second bug is an ordering one. `over` is read after setProgress(kyoto), so it already equals the final value and the fill animation, which probably runs from `over` upward, has nothing to cover. Reading getProgress() before setting gives the value the bar actually shows. Tests should check two things. First, calling show() mid-fade leaves the bar visible at alpha 1 after the fade duration has passed. Second, the fill starts from the previous progress.